Tapping a post in the Instagram section (small slider, large slider or grid) can only be handled through click listeners set up inside the adapter. This makes each tap hard to call or check from outside, for example from layout bindings or from tests. Each of the three layouts needs a static, Java-callable way to fire the same "open the post at this position" action. The Java-callable part matters because other screens' adapters are being given the same kind of entry point.

Right now InstagramAdapter receives a private onItemClick callback that takes a position. The three view types (small slide, large slide, grid) presumably call it from listeners set inside the adapter, which I still need to check. Nothing outside the class can raise that tap for a given position, so a binding expression or a test has no way in. The other adapters (TopSliderAdapter, OfferBanner adapters, DashboardCollectionAdapter, RecentViewsCarouselAdapter and more) are being given companion-object handlers marked @JvmStatic. Most take the adapter, the position and a nullable View, so I follow that shape here.

I give each layout its own handler: handleSmallSlideClick, handleLargeSlideClick and handleGridClick. They all pass the position straight to onItemClick. One generic handler would also work, but separate names keep each layout's binding clear and leave room for the layouts to differ later. The View argument is unused. It is there to match the listener-style signature. Because the callback takes only the position, the handler does not read mList, so it never checks bounds. I add the android.view.View import. A test should confirm that each handler calls the callback once with exactly the position it was given.